The banner delivery module renames the raw `deliType` and `deliTime` fields to `deliveryType` and `deliveryAlign` when it builds its entity. This makes the entity inconsistent with the raw data it mirrors. The entity should keep the original field names so the mapping is easy to follow.

Right now `BannerDeliveryDummyEntity.newInstance` takes a `MainDummyRawModel` and builds a `BannerDeliveryEntity`. Any missing raw field falls back to an empty string, and the names change on the way in: `deliType` becomes `deliveryType` and `deliTime` becomes `deliveryAlign`. Calling the time value "Align" is confusing. The raw model and the entity end up disagreeing for no clear reason, while `deliMallNo` already keeps its name. I want the entity to use `deliType` and `deliTime` as well, and the builder to pass them straight through with the same empty-string defaults. I'll also update the comment to match.

Keeping a rename table is not worth it, so I'll change the `BannerDeliveryEntity` constructor parameters themselves. That means every reader of `deliveryType` or `deliveryAlign` has to move to the new names. That probably includes a binder or view holder, and it still needs a search across the project. A test should check that both fields pass through when present and become "" when they are null.